The login and account views in the SDK still log through the SDK's own LogUtils and read and write preferences through the SDK's own SPHelper. The shared common utilities library also provides a logging utility and an SPHelper. Having two copies means log output and stored preferences can go through different code paths depending on which part of the product touches them. The login, real-name, registration, floating-service and remove-account views should use the shared common utilities, so logging and preference storage behave the same everywhere. No user-visible behaviour should change.

Right now RealNameView imports com.caltetro.sdk.utils.LogUtils and com.caltetro.sdk.utils.SPHelper. It logs at debug level in every branch of the real-name request callback. It logs on network failure, on a resultCode of 0, on a resultCode of 110 just before it refreshes the token, in the refresh's onFailure, and in the generic fail branch. Its sibling views have the same pattern: LoginMainView, OutoLoginView, AccountRegisterView, FloatServiceView and RemoveAccountView. The shared library in com.caltetro.adlib.common.utils offers LogUtil and SPHelper, and I want these views to use those instead of the SDK-local copies.

The change is mechanical. I swap the two imports, and each LogUtils.d call becomes LogUtil.d with the same concatenated TAG string. SPHelper keeps its simple name, so its call sites don't need editing. They do have to match what the common SPHelper actually offers, though. I still need to check that it has the same static methods with the same signatures and that it writes to the same preference file and keys. If it doesn't, cached accounts and open ids would seem to disappear after an upgrade. I also need to check that LogUtil.d takes a single String argument the way LogUtils.d did.

I could leave LogUtils in place as a thin wrapper that delegates to LogUtil. That would touch fewer files, but it keeps two names for one thing. Switching the callers directly is clearer. The other option is to keep the SDK copies alongside the new ones, but that keeps the split I'm trying to remove. After this, I should look for any other files still importing the sdk.utils versions, and decide whether those classes can be deleted. The project build must also depend on the adlib common module.

The control flow stays the same. Dialog dismissal, toasts, the 110 token-refresh retry and the loginSuccess call are all untouched. A test should run a real-name submission through success, 110, refresh failure, and generic failure, and check that the same toasts and transitions happen as before. It should also check that an account saved before the switch can still be read through the new SPHelper, and that it gets updated with the returned age.